The shared static helper class `DialogActionHandler` in the `com.facebook.stetho.dumpapp.plugins` package has a misleading name. Callers use it to set text colours from resources, to attach a default item animator to a RecyclerView, to write formatted number and concatenated text into TextViews, and to read the setting model. None of that concerns dialog actions. The name sends readers looking in the wrong place and hides what the code does. The class should carry a name that reflects general screen/view helpers, and every caller should use that name.

Today `ComplaintAdapter` colours the status label through `DialogActionHandler.setTextColorRes(mContext, colorRes, holder.mStatus)` in each branch of the status check. Other callers use the same class for `setDefaultItemAnimator`, `setFormattedNumberText`, `setConcatenatedText` and `getSettingModel`. These are all small view or setting utilities, so the dialog-oriented name is simply wrong. I'm renaming the class to `ScreenHelpers` in the same package and keeping every method name and signature unchanged. That makes this a pure rename, with no change in behaviour.

I'm not splitting the class into a colour helper, a RecyclerView helper and so on. That would be tidier in principle, but it would widen the change and mix restructuring with renaming. A plain rename lets every call site change mechanically: swap the import and swap the qualifier. In this adapter the branch logic stays exactly as it is. Status 0, 1 and 4 keep their colours, any other value falls through to `color_03A678` with the done circle, and status 0 still sets no circle background.

Every importer of `DialogActionHandler` has to move together, or the build breaks. That includes the adapters, the fragments, the bottom sheet and `BlockFixLineFirst`, plus others I still need to search for. Reflection or string references to the old name would need a separate look. No new unit test is really needed. The build compiling cleanly is the main check. A smoke test on a complaint list and on the value-money selection should confirm the colours still render as before.